Each response callback decides success on its own by testing for code 200 and toasting the server message otherwise. This duplicated check spreads across activities and drifts apart. Success detection and failure reporting should be handled the same way in every callback, including logout and message counts.

Today LogoutCallback.onResponse tests returnData.getCode() == 200. On success it calls activity.clearLocalUserInfo() and activity.setLoginstatus(). Otherwise it calls activity.showToast(returnData.getMsg()). MessageTypeCountCallback follows the same pattern, and other callbacks probably do too. I want one shared helper, ResponseChecker.checkData(activity, returnData). It returns whether the response is usable and takes over the failure feedback, so each callback keeps only its success branch. A base callback class could also do this, but these callbacks implement the ResponseCallback interface directly. A static helper fits them without changing any type hierarchy.

The helper must still show a toast with the server message on failure, or a failed logout becomes silent. I still need to check that it accepts this activity type. If it adds a null-data check, logout returns a String that may legitimately be null, so success must not depend on data being present. A test should confirm that code 200 clears the local user and updates the login status, and that a non-200 code leaves the user in place and shows the message.